ReportGate is hard to follow. Its local names say the opposite of what they hold: a value from BaseUtil.getDayKey() is called androidId, the date values in checkVersion are called oldVersion and newVersion, the StrategyConfig parameter is called on, and the report parameters sit in key1..key6 and value1..value6. PrefsSaveTask also reaches the stat check through a static pass-through helper. Please rename things to match what they are and make the call path direct. This is a readability cleanup only: what gets reported, when, and what gets written to preferences must not change.

Today ReportGate.checkStat is private. The only way to reach it from outside is the public static canReport(ReportGate), which just calls gate.checkStat(). PrefsSaveTask.run uses that helper on its owner field. checkStat asks ContextHolder for the STAT module, builds a parameter map in buildParams, and returns module.reportParams(map) through a temporary boolean. buildParams also refreshes the debuggable field from AppInfoHelper.debuggable, and isDebuggable reads that field, so the side effect has to stay.

The confusion comes from names more than from logic. In onStrategyUpdate, BaseUtil.getDayKey() lands in androidId, the two stored strings it is compared with are cacheAndroidId and cacheAndroidId2, and the store is marioStore. In checkVersion the same day key is oldVersion/newVersion, and a second read of getDayKey() becomes newAndroidId. Anyone reading this assumes it deals with device IDs or app versions, when it really tracks whether today's report has already been sent. I'll rename to dayKey, savedDayKey, otherSavedDayKey, today, store and config. The map entries in buildParams become networkKey/networkType, foregroundKey/foregroundText, importanceKey/importance, debuggableKey/debuggableText, serialKey/serial and modelKey/model, and devModel becomes profile. The encoded key literals stay exactly as they are. I won't touch or reinterpret them.

For the call path I could keep canReport and rename it, but a static method that takes the instance as its only argument adds nothing. Making checkStat package-private lets PrefsSaveTask call owner.checkStat() directly and removes a public entry point. For that, PrefsSaveTask has to be in the same package as ReportGate. It is a package-private class built with a ReportGate, so that is probably true, but I'll confirm it. I also need to search the project for other callers of canReport, because removing a public static would break them. I'll leave isDebuggable alone, since it may have callers elsewhere. Related files get the same kind of cleanup: PrefsSaveTask's constructor parameters and temporaries, and ActivityInfoTask and CounterSaver switching from static accessor helpers to instance getters on their trackers and counters.

Behavior has to stay identical. The onStrategyUpdate condition must still require the day key to differ from both saved values. The whitelist check must still return before the sampling check. The task is submitted only after both checks pass. In checkVersion, inlining flag into if(checkStat()) keeps the single call. getDayKey() is still called twice, once for the comparison and once for the value written. I'll keep that rather than reuse today, because reusing it could change the stored value if the day rolls over in between, and this change shouldn't alter that.

Edge cases to watch: checkStat now runs from PrefsSaveTask's worker thread through a direct call instead of the helper. The thread it runs on is the same, since only the indirection is gone. buildParams still mutates debuggable on every call, so isDebuggable keeps reflecting the most recent check.

Tests should pin down the existing behavior. checkVersion writes the day key only when the stored value differs from today and reportParams returns true, and writes nothing when reportParams returns false. onStrategyUpdate submits a PrefsSaveTask only when neither saved key matches today and the config is not whitelisted but is sampled. PrefsSaveTask commits the value under both keys only when checkStat succeeds. The parameter map holds the same six entries as before. A compile check across the package catches any leftover canReport references.